The home screen tests and the FAQ tests each keep their own copy of the step that lays a RecyclerView out on a phone-sized area so its rows exist as child views. The copies differ slightly. One shared helper should serve every screen test, so list layout stays consistent.

In HomeTest, a private static rows(RecyclerView) measures the list at exactly 480 wide and at most 3000 tall, then lays it out at (0, 0, 480, 3000) so the adapter binds its rows. FaqTest has its own list(FaqFragment) doing the same job with a height of 2000. Both are test classes that extend AppTest. So I will move one rows helper into AppTest as a protected static method and delete the private copy in HomeTest. HomeTest then loses its RecyclerView import, and AppTest gains imports for View and RecyclerView. I keep the name rows so HomeTest's call sites resolve to the inherited method without edits.

For FaqTest I could keep a separate helper that takes a height, but that only moves the duplication. Instead, list() will delegate to rows(faq.getBinding().rvFaq). This raises the FAQ list's height bound from 2000 to 3000. It is an AT_MOST bound, so the FAQ list may now lay out more rows. Any FAQ assertion that depends on exactly how many rows are bound still needs a check. The existing Home and FAQ tests should pass as they are.